In the rest end-time picker callback, the local holding the end view's time tag is named `tt`, which tells a reader nothing about what it holds. It should get a descriptive name, matching the sibling time-pick callbacks, so the code is easier to read. Behaviour must not change.

Today `RestEndTimePickCallback.invoke` reads the tag of `tv_rest_clock_end` and casts it to `TimeTag`, which throws if that tag is not already a `TimeTag`. It then copies it with the picked hour and minute and `day == 0` as the third argument, and writes the copy back as both the tag and the text, via `timeInfo`. On failure it only toasts the message. The only problem is the two-letter name `tt`. I'll rename it to `timeTag`, the same name I'm using in the rest-begin and clock-one-up callbacks, so the three read alike.

This is a pure rename. The cast, the copy arguments, the repeated `findViewById` lookups and the failure branch stay exactly as they are. I could cache the view in a local instead of looking it up three times, but that goes beyond a rename, so I'm leaving it alone. No behavioural test is needed. An existing test of this callback should still pass unchanged.